The link list item composable gives its values generic names. The constructor parameter holding the posts is called arrayList. Inside both rendering branches, the fetched list element is obj5 and the local copy of the click callback is function1. Someone reading either branch has to trace each value back to see that it is a post and the post-click handler. The neighbouring scaffold, top bar and tab radio composables have had their locals renamed to meaningful names. This file should match them so the code is easier to follow. Behaviour and recomposition must stay exactly as they are.

LinkItemContent is a Lambda of arity 4. Its constructor takes the posts list, a FeedIndex, an onPostClick callback and a mode. The constructor comment says any mode other than 0 takes the second branch of invoke. Both branches do the same things. They pull this.posts.get(intValue) into a local and cast it to Post. They read the language from feedIndex. They copy this.onPostClick into a local and combine composer.f on that local with composer.h on the post to get zChanged. When zChanged is true or the remembered value equals N.l_2.a, they build a PostAction. Apart from the composer.Q group keys, the only difference between the branches is the PostAction variant: 3 in mode 0 and 4 otherwise.

The problem is readability, not behaviour. The names arrayList, obj5 and function1 say nothing about what they hold, and the same opaque names appear in both branches. I will rename the constructor parameter to posts, which matches the field it is assigned to. I will rename obj5 to item and function1 to onPostClick.

Naming the local onPostClick shadows nothing that matters. Every use is either the local itself or an explicit this.onPostClick, so the meaning does not change. I considered inlining this.onPostClick directly into composer.f and the PostAction constructor, which would remove the local altogether. I am keeping the local instead. Both calls should see one read of the field, and keeping the structure as it is keeps this a rename and nothing more. I am also leaving zChanged and rememberedValue alone, because rememberedValue already has a good name and zChanged follows the convention used in the sibling files.

The edge cases are the same in both branches. The composer.Q group keys, the 147/146 skip check, the PostAction variant numbers and the order of the composer calls must all stay exactly as they are. Otherwise remembered values could shift between recompositions. Constructor callers pass arguments by position, so renaming the parameter does not affect them. The sibling files are being renamed in the same spirit, so the naming stays consistent across the link screen. A test should confirm two things. First, mode 0 still produces a PostAction with variant 3 and mode 1 produces variant 4, each passing the clicked post to onPostClick. Second, recomposing with the same callback and post reuses the remembered action.